Golden leaves do not behave like the other plant blocks in the mod when fire is around: they neither catch fire nor spread it the way vanilla leaves do. Golden leaves should be flammable, burning at a rate of 60 and spreading fire at 30, so forests with them react to fire realistically.

The block test already pins fire behaviour for some plants. YELLOW_BUSH must report flammability 100 and GOLDEN_PETALS must report fire spread speed 50, and both are queried through getFlammability and getFireSpreadSpeed with null state and direction. GOLDEN_LEAVES has no such check. From the request, it probably falls back to the default of not burning. The fix belongs wherever GOLDEN_LEAVES is defined, most likely its block class or its registration in LightAndMagicModBlocks. It should override both methods the same way the bush and petals do, rather than going through some global fire registry, so it stays consistent with them.

The values match vanilla leaves: 60 for flammability and 30 for spread. The overrides have to tolerate null state and face arguments, because the test passes nulls. The test should assert both numbers exactly next to the existing fire assertions, so a regression in either value shows up.